The bottom navigation fragment no longer lines up with the shared navigation and repository code it uses. The tab command types it imports from the old nav package are gone. The event types that replace them expose the tab number differently. The pager adapter class has been renamed. The blasts repository now gives its "new blasts" stream through a getter instead of a property. Until the fragment is brought in line, the main screen cannot build. The tabs, the initial chat-list selection, the blasts badge and the forwarding of permission results should all keep working as they do today.

Right now the fragment imports BlastsCommand, ChatListCommand, NavEventTab, PeopleCommand and ProfileCommand from com.fenmetro.dust.app.nav. It reads the selected tab by calling tabIndex() on the chosen command, both in the menu listener and in dispatchInitialNavigation. It installs a TabsAdapter on the view pager. It observes blastsRepository.hasNewBlasts to draw the badge. It casts the adapter back to TabsAdapter to forward permission results. The navigation types now live in com.fenmetro.dust.data under new names: BlastsTabNavEvent, ChatListTabNavEvent, MenuNavigationEvent, PeopleTabNavEvent and SettingsTabNavEvent. They carry the tab as a tabId property, not a method. MainActivity is moving to the same data types.

I'll import the new types with aliases set to the old local names, the same way MainActivity does. That keeps the when branches and the rest of the fragment unchanged, and keeps the edit small. I could rename every use site to the new names, but that would grow the change for no behavioural gain. The aliases also keep this file consistent with MainActivity. ProfileCommand becomes an alias for SettingsTabNavEvent. The mapping is by name only, so I should check that its tabId still points at the same pager page the profile menu item used before.

Several other spots need updating in step. Both tabIndex() calls become reads of tabId. TabsAdapter becomes MainPagerAdapter in both the construction and the cast in the permission callback, and that adapter must still offer setPermissionResult. The badge observer switches to getHasNewBlasts(). The badge logic depends on selectedTab != 2. So the blasts event's tabId should probably still be 2, or the badge would be hidden on the wrong tab. That value needs checking in the data package. The adapter must still be set before dispatchInitialNavigation, so the pager has pages to switch to.

A test should pin down a few things. On start, selectedTab equals ChatListCommand.tabId and that page is shown. Picking each menu item sets selectedTab to that event's tabId and passes the same event to repository.navigate. The blasts badge updates from getHasNewBlasts() only while tab 2 is not selected. A permission result reaches MainPagerAdapter.setPermissionResult and then rebinds the pages.